The song list screen crashes or comes back wrong when Android rebuilds it, for example after a rotation or when the app returns from the background. The system cannot recreate the fragment, and even if it could, it would lose which songs, filter, layout and category it was showing. A rebuilt list should show the same songs under the same title. The video, album and album-songs screens need the same fix.

Today `SongListFragment` has only a constructor that takes the source id, source, filter prefs, layout mode and category. When the framework restores a fragment, it builds it through a no-argument constructor. There is none, so recreation fails. Even with one, every value that `onCreateView` and the loader depend on would be lost, because they live only in fields. I want to keep the existing constructor, since callers already pass values through it. Next to it I'll add a no-argument constructor that still creates the `songs` list, so later code doesn't hit a null list. The full constructor will also copy id, filter, layout mode and category into `setArguments`, because the framework keeps that bundle across recreation.

In `onCreateView` I treat a null `category` as the sign of a rebuilt instance and read `sourceId`, `filter`, `layoutMode` and `category` back from the arguments before the title is set. If a caller passes a null category on purpose, it simply reads back the same values, which is harmless. I'll check that the `src` argument isn't needed after a rebuild. Transient state such as `isPlaying` is not restored. `VideoListFragment`, `AlbumSongsFragment` and `AlbumListFragment` get the same treatment. A test should rotate each screen and confirm the title and the loaded list match what was shown before.